In SwitchingProvider2, the geofencing and presence repositories get their local-store dependency from a component method named networkSyncSource(). The name suggests a network sync source, which is misleading and confusing for anyone reading the wiring. The component method should get a name that says what it actually provides. Both repositories should keep receiving the same dependency.

Cases 39 and 52 of the switch build GeofencingRepositoryImpl and PresenceRepositoryImpl. Both call component.networkSyncSource() directly, and the comment on case 39 notes that it is a component method, like httpClientFactory(), not a provider field. Case 39 also passes networkDataSourceProvider, so the method name implies network sync next to an actual network data source. What these constructors want here is probably a local store, and the current name hides that. I plan to rename the method on the component to createLocalStore() and update both call sites. I will also update the comments so they still explain why no provider field is involved. Adding a provider field instead would change scoping and instance lifetime, because each call creates a new store. A rename keeps that behaviour unchanged.

The component class itself, and any other callers of networkSyncSource(), probably live in other files. I still need to check those and update every reference so the project compiles. A test should confirm that both repositories can still be constructed through the switching provider. It should also confirm that each one gets a store from createLocalStore().